The Impression class's public method for closing an impression has the opaque name c(). It sets z back to true, dismisses the ad through activityTracker and notifies callbacks. Callers should be able to tell from the name what it does, so it needs a descriptive name.

Impression has many single-letter members, and c() is one of the public ones. Its body sets z to true, calls activityTracker.dismissAd(this) and then callbacks.onImpressionClosed(this). The Javadoc already says it marks the impression as closed, so renaming it to close() matches that description, and callbacks.onImpressionClosed already uses the same word. I keep the behaviour exactly the same and only change the name. The comment near the constructor that says c() resets z also has to say close(), or it will point at a method that no longer exists.

Because c() is public, every caller elsewhere in the project must be updated to close(). A project-wide search for calls to c() on Impression instances still needs doing. Other classes may have their own unrelated c() methods, so I need to tell those apart and leave them alone. Leaving a deprecated c() alias is probably unnecessary if every caller is inside the project. A test should check that close() sets v() to true, calls dismissAd once and fires onImpressionClosed with the same instance.